The lock-screen test class carries several narrow checks that test internal plumbing rather than what a user sees: the app-list provider's item count and running-package parsing, the process cleaner's kill count, the user-present receiver's manifest registration, and a parcel round trip of a fragment page. They need a fake /proc tree, a global system property and a temporary folder, and they make the suite heavier and more fragile than its purpose warrants. The class should keep only its behavioural tests and compile cleanly without the imports and fixtures those checks needed.

Today LockScreenTest mixes two kinds of tests. Some drive real lock-screen behaviour, such as which intent the host starts with which flags, and how LazyFragment replays visible and invisible calls across pause and resume. Others poke at helpers directly. appProviderGivesTheItemCountAndTheRunningPackages builds a fake proc/4321 directory with cmdline and status files under a TemporaryFolder, points the `process.lister.root` system property at it, and asserts that LockScreenAppProvider reports AdSlots.slot1 as its count and "com.example.game" as its only item. cleanerKillsEachPackageAndCountsThem asks ProcessCleaner to clean two packages and expects a count of 2, with the last one seen as the background package. lockPresentReceiverIsRegisteredForUserPresent queries broadcast receivers for ACTION_USER_PRESENT and looks for LockPresentReceiver. fragmentPageSurvivesAParcel writes a FragmentPage with `pinned` set to a Parcel, reads it back, and checks the page id and the flag.

Each of these is tied to a detail of implementation rather than an outcome: a file layout under a root taken from a system property, a count that has to equal an ad-slot constant, a manifest entry, and Parcelable wiring. The system property is process-wide state that the test sets and clears, and the @Rule TemporaryFolder exists only to feed that one test. This is a trim across the suite, and the neighbouring test classes are losing similar narrow checks at the same time. So I am dropping these four tests from this class instead of rewriting them, and not shifting them onto some other fixture.

I could keep the provider test and just pull its filesystem setup into a helper. That would still leave the class depending on the lister's root property and on the ad-slot constant, which is the coupling I am trying to shed. Parameterising the parcel test would be just as narrow. Removing the tests keeps the class about how the lock screen behaves.

Once these tests are gone, several imports have nothing left to use them: ResolveInfo, Parcel, AdSlots, LockPresentReceiver, Rule, TemporaryFolder, File, StandardCharsets and Files. The `tmp` field and its @Rule go as well. I will leave the imports that the remaining tests plausibly still need, such as ProcessCleaner, AppListProvider, ArrayList, List and Arrays. I still have to check each of them in the rest of the class, because an unused import is harmless but untidy. The same applies to the private activityManager() helper. Its only call I am sure of is in the cleaner test, so I need to confirm another test still calls it, or remove it too.

Whether ProcessCleaner, LockScreenAppProvider, LockPresentReceiver and FragmentPage's Parcelable support still have coverage somewhere else is something I should look into. Nothing in this class will exercise them after this. The other test classes here are losing their own narrow checks in the same pass, so I should not assume those classes cover these helpers.

What matters for verification is that LockScreenTest compiles with the smaller import set and that its remaining tests, the started-intent flags check and the lazy-fragment visibility replay among them, still pass unchanged. I also want no test in this class left touching `process.lister.root` or a temporary directory, so nothing here leaks global state into later tests.